On the phone-number screen, if the server refuses a mistyped 11-digit number ("手机号码格式不正确"), the next button stays disabled. The user then cannot submit the corrected number. After a refusal the button should be usable again, so the user can fix the number and continue.

The phone screen already rejects a short number locally with the "手机号码必须11位!" dialog. In that case nothing is sent, no SMS code is stored and no activity starts. A number of the right length but a bad format goes to the server, and the server answers with the toast "手机号码格式不正确". The next button is probably disabled while the request is in flight. The refusal path seems not to re-enable it, so the user is stuck. The fix belongs in the failure callback of that request: turn the button back on whenever the request ends without success. I should not just skip disabling the button, because that would allow double submits.

The test continues the existing short-number case on the same activity. It types "23810000001", clicks next_btn, and waits for the refusal toast. Then it asserts that next_btn is enabled. After that the existing askCode flow with "13810000001" proves the corrected number actually goes through.